The delivery map view model no longer builds after the domain and process modules were reorganised. The delivery request models now live in a dedicated delivery package. Several values that used to be read as properties, such as the home profile and a store's open-now flag, are now exposed as functions. The repository results for nearby stores and for the delivery quote can now be null. The screen should compile against the new APIs and keep working exactly as before. The same nearby stores should be shown, and the same name, phone and quote data should be saved.

Today `SBDeliveryMapViewModel` imports `SBAddressLocationModel`, `SBQuoteAddressModel`, `SBQuoteDropOffLocationModel` and `SBQuotePickupLocationModel` straight from the `in` package. It reads `clientProcess.allHomeProfile` and `isOpenNow` as properties. It also treats the nearby-stores and quote results as non-null. None of that matches the reworked domain and process APIs. The models now sit under `in.delivery`, the profile and open-now checks are functions, and the two Rx results come back as nullable types. The build breaks here, and the sibling view models for ordering and product detail need the same kind of fixes.

Most of the fix is mechanical. I point the four imports at `in.delivery`. I call `getAllHomeProfile()` in both places: when the full name is built, and when I walk the addresses to pick the phone from the last one with `addressId` "3". In the nearby-store filter I call `isOpenNow()`. The logic stays the same. The filter still keeps only stores that are open now and whose `deliverOperatingStatus` is "ACTIVE". The spinner is still turned on at subscribe and off after `_listStores` is set.

The nullable results need a decision. I could use safe calls and treat a null as an empty list or as no availability. That would quietly change what the screen shows and hide an unexpected response. I'd rather keep behaviour as close to before as possible. So I assert non-null with `!!` on `stores` and on the quote response before reading `expires`. A null there probably ends up in the existing error consumer, since the exception happens inside the success lambda. That is worth confirming, and the null case deserves a proper look later rather than being assumed harmless.

The ordering in the quote callback has to stay intact. `saveExpireDate`, then `saveDeliveryOrder` with `deliveryCost` and `quoteId`, must happen before `_responseAvailability` is set. Observers of that LiveData read the saved values right away. The full-name rule with its kept separating spaces, and the geocoder fallback to empty strings, are untouched.

A test should pin down that the store list keeps only open stores with an "ACTIVE" delivery status. It should check that the phone number comes from the last address whose id is "3". It should also check that the expiry, cost and quote id are already saved when `_responseAvailability` emits. One more test should cover what happens when either repository call emits null, so that the chosen handling is explicit rather than accidental.